The map screen has three lifecycle problems. When the view is recreated, the previous MapView is never destroyed and leaks. The address wait dialog can stay on screen if it is hidden while the fragment isn't resumed. Map-ready handling can run its first-layout path again. All three should behave correctly.

In view setup, I assign `mapView` from `slideOverlayPanel.findViewById(R.id.map_view)` and call `onCreate(savedInstanceState)` on it. If the view is recreated while the fragment instance survives, the old `mapView` reference is overwritten without ever getting `onDestroy`, so its resources probably leak. I'll call `onDestroy()` on any existing `mapView` before reassigning it. The null check covers the first creation. I still need to confirm the normal destroy path doesn't also null it out, which would make this a no-op.

`hideAddressWaitDialog` only dismisses when `isResumed()` is true. If the hide arrives while paused, the dialog is left showing with nothing to dismiss it later. Dismissal doesn't need the resumed state, so I'll drop that condition and keep the null and `isShowing` checks. In the map-ready callback, after `presenter.onMapReady()` runs while resumed, I'll clear `firstLayout` once `isMapReady()` holds, so the first-layout path doesn't fire again. Tests should cover view recreation destroying the old MapView, hiding the dialog while paused, and map-ready not re-entering first-layout logic.